Toggling banner visibility currently changes two flags at once: the hidden state the themes dialog reads, and the separate `b` flag that the themes grid clears. The two can end up disagreeing about whether the banner shows. Banner visibility should have a single source of truth, driven only by the hidden state. The file should also stop carrying imports it no longer uses.

Right now `setBannerVisible` sets `hidden` to the inverse of `visible`, which `stateFlow` exposes to the themes dialog. It also writes `visible` into `b`. The themes grid in app.screens.SettingsScreen clears `b` itself where it leaves the banner's box empty, so `b` has two writers that follow different rules. Probably nothing should decide banner visibility from `b`, though I still need to confirm that across the project. I want `setBannerVisible` to touch only `hidden`. I also want the doc comment on `b` to say plainly that the themes grid clears it and nothing reads it. I am keeping `b` rather than deleting it, because the grid still writes to it.

While I am in this file I will drop the imports nothing uses any more: Intent, Uri, clickable, fillMaxSize, size and MutableIntState. The other files changing alongside need checking for any reader of `b` I might miss. A test should pin down two things. Calling `setBannerVisible(false)` flips `stateFlow` to true. It leaves `b` at its current value.